The free drivers screen in the intercity driver app has a contract that no longer matches how its presenter and view are used. Callers can pass null for the component, dates, city names and search input, and the presenter can't pause. The view also can't highlight the filter icon or clear the "to" date. The contract should match real usage so the screen builds and handles missing values without crashing.

Right now the contract's presenter interface expects a non-null IntercityComponent in attachView. It has showRefreshing but no pause hook. The view side expects non-null strings for the date filter, the from/to dates, both city names and the search result, and createAdapter must return a non-null BaseAdapter. Real values are often nullable. The presenter builds city data from page.getToCity()?.id and similar chains, and the component may not be ready when the view attaches. I could keep the types non-null and force values with !! at the call sites. That only moves the crash into the screen, so I'd rather widen the parameters to nullable and let the implementations decide what to show for a missing value. The sibling orders and add-order contracts are being loosened the same way.

The presenter class also needs to implement FreeDriversContract.FreeDriversPresenter, which is the name the contract declares. On the presenter, showRefreshing becomes onPause. The presenter owns a refreshTimer, so onPause probably has to stop it; that still needs a look. On the view, showLoadingMore gives way to highlightFilterIcon, and I need a way to clear only the "to" date. Every view implementation has to drop the old methods, add the new ones and tolerate null input, for example by showing an empty label.

Tests should pin down three things. Null city names and dates reach the view without throwing. A null component still lets attachView finish. Pausing stops periodic refreshes.